The search view's generated context adapter no longer compiles against the current Web Dynpro runtime. Its typed node classes all extend the generic context Node base class. The action event handler enum is also imported from a package where it no longer lives. Because of this, the typed node accessors cannot rely on the node instances the context actually builds. The wanted outcome is that each typed node in the search view derives from the runtime's specific node kind: data-backed nodes for value nodes and mapped nodes for nodes fed from another controller. The handler enum should resolve from its current location so the view builds and runs again.

Right now every typed node wrapper in IPrivateSearchView extends Node directly. This includes IContextNode, ISelectionNode, IDevelopmentComponentNode, ISearchObjectsNode, ISearchResultNode and IUIDataNode. The class comment warns that if a matching field gets the plain base class, the casts in the accessors fail. The runtime probably now creates concrete subclasses, data nodes and mapped nodes, and the wrappers have to sit on the matching one. GCIActionEventHandlerEnum is also imported from the gci package, and the runtime has it under gci.impl.

I'll give each wrapper its proper base. ISelectionNode is the mapped one and becomes a MappedNode. The root context and the local value nodes become DataNode. Changing only the declared superclass keeps the delegate field and the generated accessors as they are. I'm not adding a shared intermediate class or changing the casts, because the other view adapters (detail, select-DC, session information, JCO client dialog) are being moved the same way. Keeping the generated shape uniform across them matters more than a local abstraction. I add imports for MappedNode and DataNode and repoint the enum import to gci.impl. The Node import stays, because other code in the file still probably refers to Node.

The main edge case is picking the wrong base for a node. A node that is mapped in the view but declared as DataNode would probably fail at runtime rather than at compile time. The mapping decisions still need a check against the view's context definition. I also need to confirm that MappedNode and DataNode both expose the constructor signature the wrappers call. A test should build the search view context and check that each typed accessor returns its wrapper without a ClassCastException, with the selection node specifically resolving through the mapping.